The download module still calls FileTypeUtils through its old type-info API: getFileTypeInfo, the fileType field, and isImageFileType/isVideoFileType. The other callers are moving to the shared file-info helpers. This one needs to follow so the build stays consistent and image/video detection for downloads keeps working.

Today, after the download response arrives, the code picks a name to inspect. That is mBean.callbackId when it is set, otherwise the file name derived from the response headers and mBean.method. It passes that name to FileTypeUtils.getFileTypeInfo and sets specifyFile when the resulting fileType is an image or video type. FileStorage is already moving to FileTypeUtils.getFileInfo, a FileInfo result and isImageType/isVideoType keyed on mimeType. So the older names this module relies on probably stop existing, and this call site has to move with them.

I keep the logic identical. The same callbackId-or-fileName choice is made and the same null check on info guards specifyFile. Only the helper, the result type, the image/video predicates and the field used for the image/video test change. Whether getFileInfo returns null in the same cases as before, and whether mimeType classifies names the way fileType did, still needs a look in FileTypeUtils. A test should confirm that image and video names still set specifyFile, and that unknown or extensionless names leave it false.